The serializable API models in su.calmebex.marking.data.api, starting with Features, do not build against the kotlinx.serialization and Kotlin runtime libraries. Their serializers import packages such as serialapi, serialsupport, serialdecoding, jsonoutput, kotlinmarkers and kotlinruntime, which probably resolve to nothing on our classpath. Features and its sibling models need to compile and behave as real kotlinx.serialization classes. The wire format must not change: both flags stay optional, default to false, and are omitted when false unless defaults are requested. Without this the data layer cannot build and these request and response bodies cannot be encoded or decoded.

Features has two boolean flags, showOwner and copyShare, and a hand-written nested $serializer. The serializer reports two boolean child serializers and decodes in a loop over element indices. Each local flag starts at false, and a bit in index records which elements were seen. An unexpected index throws. serialize writes a flag only when it is true or when the encoder asks for defaults. The static block builds a class descriptor named "su.calmebex.marking.data.api.Features" with two elements and marks both as optional. The logic looks sound. The trouble is that these supporting types come from packages whose names match nothing in kotlinx.serialization or the Kotlin standard library: StructureEncoder, StructureDecoder, BoolSerializer, GeneratedClassSerializer, GeneratedClassDescriptor, SerializationHelpers, RuntimeChecks, SyntheticDeclaration, SerializableModel and UnknownElementException.

So the fix is mostly a mapping onto the real API. The annotation becomes kotlinx.serialization.Serializable. The composite encoder and decoder become CompositeEncoder and CompositeDecoder. The boolean serializer becomes BooleanSerializer from the internal package, and the serializer interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the unknown-index case throws UnknownFieldException. I also need to replace the marker annotation on $serializer. I mark it with kotlin.Deprecated at level HIDDEN and the usual "This synthesized declaration should not be used directly" message, which matches how generated serializers are normally kept out of user code.

One call is more than a rename. The current code asks the encoder shouldEncodeDefaults(descriptor) once for the whole structure. CompositeEncoder has no such method. Its hook is shouldEncodeElementDefault(descriptor, index), asked once per element. I call it with index 0 for showOwner and 1 for copyShare, the same indices used in encodeBooleanElement and in the descriptor. The condition keeps its shape, "encoder wants defaults, or the value is true", so a false flag is still left out unless the format is configured to encode defaults. I considered a local helper that wraps the per-element call to look like the old single check. That would hide the real API for no gain, and the sibling models need the same per-element form anyway.

The edge cases carry over unchanged. Input with neither flag must decode to false for both, because the decoder's locals start at false and both elements stay registered as optional. Input carrying an index outside 0 and 1 must still fail, now with UnknownFieldException. A Features with both flags false, encoded without defaults, should produce an empty object, and decoding that should give back an equal value.

The same migration has to reach every model in the package. ForgotResp, DocumentStatusBody and ExtraField use the same placeholder imports. Some of them also rely on extra helpers that need real replacements. ForgotResp's hashCode and toString call KotlinHelpers, which I replace with inline arithmetic and plain StringBuilder calls. DocumentStatusBody's missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and its nullable force flag goes through BuiltinSerializersKt. Other files in the package probably need the same treatment, so I will search for any remaining import from the old package names before I call this done.

Tests for Features should pin down four things. First, a round trip through a JSON format with encodeDefaults off, where false flags are absent from the output and true flags are present. Second, the same with encodeDefaults on, where both keys always appear. Third, decoding "{}" gives both flags false. Fourth, decoding with lenient settings but an unknown key is rejected as the format dictates. A compile-level check that the whole data.api package builds against kotlinx.serialization is the main guard against the placeholder packages coming back.